The branch-picker popup has no way to show each store's details. Its item row holds only views, so the popup has nothing to hand a branch to. Each row should accept its branch so that the store's full name fills the title, with the short name set by the popup.

Right now the abstract binding for popup_branch_item exposes only tvName, tvTitle and vLine, and the Impl's setVariable returns false for everything. Adapter code therefore has to set every text by hand, and nothing can be bound. I want a bindable branch variable typed as LoginResponseResult.LoginContent.BranchListBean, with the field mBranch, an abstract setBranch and a nullable getBranch on the base class. That matches the pattern used for the logistics variable on the logistics item binding. The Impl then sets tvTitle from branch.branchName.

I'm putting the variable on the abstract class rather than only on the Impl, so callers holding a PopupBranchItemBinding can call setBranch without casting. A null branch should leave the title null rather than crash. The Impl has to take the same variable id in setVariable and rebind when the flag is dirty. A test should check that setting a branch fills tvTitle, that null clears it, and that setVariable with the branch id returns true.